The navigator module compares route result codes against bare numbers, 0 and 2, to decide between success, failure, and falling back to the system route. Nobody can tell what those numbers mean without digging into the route handler. The checks should use the handler's named result values, so the intent is readable and stays correct if the codes change.

In both navigation paths of CunNavgatorModule, the route callback receives a resultCode. A value of 2 triggers jumpToSystemRoute with the URL. A value of 0 reports "WX_SUCCESS". The second path only builds a callback result when resultCode >= 0, and then reports anything other than 0 as "WX_FAILED". These magic numbers mirror values the route result handler defines. If the handler ever renumbers its codes, this module silently misroutes.

I'll replace the literals with RouteResultHandler.NO_ACTION and RouteResultHandler.SUCCESS. I still need to confirm those constants exist and equal 2 and 0, so behaviour stays identical. I'll leave the resultCode >= 0 guard as it is. It expresses a range rather than a single named outcome, and I'm not sure a named constant fits it. A test should pin down three cases for each path: the no-action code still reaches the system-route jump, the success code yields "WX_SUCCESS", and another non-negative code yields "WX_FAILED". A null mWXSDKInstance should still return early.